The Ping message class and its siblings (Heartbeat, Payload, ArticleDetailResponse and others) are written against a base class and helper types with short, unclear names such as adw, afd, agb, zl and zm, and methods like x(), y(), a() and c(). Nobody can tell what these do without digging, and the classes cannot be used with ordinary protobuf tooling. I want these messages to work directly with the standard protobuf Java runtime API, with readable method names, while keeping the same wire format, required-field checks and unknown-field handling. That keeps them maintainable and usable from normal protobuf code.

Right now PingFactory extends adw and implements PingOrBuilder. Its PARSER is an afd, it keeps unknown fields in an agb, and its stream constructor takes a zl and an adt and throws aep. Field 1 (tag 8, varint) is read with input.m() and written with output.c(1, time). The size is computed via zm.g(1, time) plus c().y() for the unknown fields. Initialization lives in x(), size in y(), and the class carries several one-line bridges, C() and D() returning toBuilder(), E() and F() delegating, and b(adz) forwarding to newBuilderForType. The comments already spell out what x(), y() and a(...) mean, which tells me each one lines up with a well-known protobuf runtime method.

The problem is that the names are opaque. Each class has to hand-wire these bridges, and nothing outside the package can treat these as normal messages. I'm going to rebase the class on GeneratedMessage and use the real runtime types. That means UnknownFieldSet and its Builder, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser<PingFactory> and GeneratedMessage.FieldAccessorTable. The methods get their real names too: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType, getDefaultInstanceForType and internalGetFieldAccessorTable with ensureFieldAccessorsInitialized.

I could keep the old base class and just add well-named wrappers around x(), y() and the others. That doubles the surface, though, and it still leaves the messages unusable where a real Message is expected. Extending GeneratedMessage directly lets the base class supply toBuilder and the builder plumbing. So the C(), D() and b(adz) bridges can go, and newBuilderForType(BuilderParent) becomes a real @Override. I'll also make the builder and stream constructors package-private instead of private. The parser and builder classes probably need to reach them from within the package once the protected hooks change, but I still need to check how PingParser and PingBuilder invoke them.

Behaviour has to stay identical. The parse loop still stops on tag 0, or when parseUnknownField returns false. A repeated field 1 still keeps the last value and sets bit 0x00000001. Unknown fields are still collected and built in the finally block, even when parsing throws. Exceptions still carry the unfinished message, and a plain IOException is still wrapped. The memoized values keep their semantics: -1 means not computed. With time unset, isInitialized() caches false. writeTo still calls getSerializedSize() first so the size is cached. The noInit constructor uses UnknownFieldSet.getDefaultInstance() for the default instance.

This isn't a single-file job. HeartbeatFactory, PayloadFactory and ArticleDetailResponse get the same treatment, and further message classes likely do too. PingBuilder, PingParser and PingOrBuilder must match the new base types, as must the Builder's getUnknownFields and the parser's Parser<PingFactory> contract. TypeRegistry.pingAccessorTable must be a real FieldAccessorTable. Every one of those needs a look so the whole package compiles against the runtime together.

Tests should pin down a few things. A Ping with time set should round-trip through toByteArray and PARSER. An unset time must make isInitialized() false. getSerializedSize() should equal the int32 field size plus the unknown-field size, and stay stable across calls. Unknown tags must be preserved and re-emitted by writeTo. A duplicated field 1 should yield the last value. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. The same checks apply to Heartbeat's optional interval and to Payload's six required fields.